Several global state flags on VMApplication have names that say something other than what they track. For example, isAnalyticsEnabled actually marks that a consultation is open, and isCameraEnabled marks that the doctor-ready icon is showing. This makes the websocket handlers hard to read and easy to break. Rename the flags so each name says what it does, with no change in behaviour.

In this handler, the in_session branch and the dashboard branch both check VMApplication.isAnalyticsEnabled. That flag is set to true only in openConsultation and cleared in CheckInFragment, SurveyFragment and LoginFragment's reset, so in practice it means "a consultation page is active". The comments still talk about analytics, so anyone reading the duplicate-launch guard could easily misread it. The same mismatch shows up in the other flags. appHelper holds a LaunchMode. isCameraEnabled drives doctorReadyIcon. isRecording is set by the fingerprint login path. isLoggedIn is set around starting status polling.

I'm doing a pure rename: isInConsultation, consultationLaunchMode, isDoctorReadyShown, isFingerprintLogin, isQueuePollPending, isReadyForStateEvents and isPaymentSubmitting. I'm not redesigning the state into an object, because that would be a behaviour risk for what is a readability fix. Every reader and writer has to switch in the same change, including this handler, ConsultationStatusHandler, BaseFragment, LoginFragment, CheckInFragment, SurveyFragment and the declarations in VMApplication. Otherwise the build breaks, or a stale field is left behind. The existing comments that mention "Analytics" probably still need rewording later. Tests should confirm that websocket in_session messages still skip relaunch while a consultation is open, and that the dashboard-from-any-page behaviour is unchanged.